In the distributor/dealer test suite, tests that open the home dashboard after signing in misbehave when another test has already run in the same process. The dashboard shows data for the previous test's user rather than the one just signed in. Each test's dashboard should reflect its own signed-in user, so tests pass regardless of order.

The openHome helper in DistributorDealerTest sets up a test WorkManager, logs in as manager through LoginActivity, and then opens HomeActivity. The dashboard's view model is an AndroidViewModel. Androidx caches the AndroidViewModelFactory in a static, sInstance, and that factory holds the Application it was first created with. Robolectric builds a fresh application for each test, but the static outlives it. So in the second and later tests the view model is built with the first test's application, reads that application's preferences, and sees the wrong signed-in user, or none.

I can't change how the production activity gets its factory just for tests. Clearing the static before each openHome is the smallest fix: I use reflection to null ViewModelProvider.AndroidViewModelFactory.sInstance so the next lookup builds a factory around the current app(). This depends on the private field name. If a library upgrade renames it, getDeclaredField will throw loudly rather than fail silently. It needs java.lang.reflect.Field and the ViewModelProvider import. The existing tests, run in sequence, should then each see the "manager" user on the dashboard.